Sections and feeds can come up blank. If a section feed downloads but yields no parsed items, the user sees nothing even though cached content exists. If the local sections cache is empty, the sections request still sends an If-Modified-Since header, so a "not modified" reply leaves no sections at all. A following feed with no stored layout also ends up with an empty list. Every one of these should show real content.

Three paths give empty results. First, after downloading a section's JSON, sectionItems is set straight from DSContentFeedParsing.parseFeedForContentItemsArray. If that returns an empty list, perhaps from a bad or empty response, we show nothing, even though the else branch already knows how to pull the section from DSCacheInterface.PullContentFromCache. The fix is to fall back to that cache call when the parsed list is empty. Second, the sections request always sets If-Modified-Since from lastGlobAccess. When the sections cache is empty, for example after a wipe or on a fresh install where lastGlobAccess is still set, the server can reply "not modified" and there is nothing to use. I only want to send the header when DSCacheInterface.PullSectionsFromCache returns at least one entry. That costs one extra cache read per request, which seems acceptable.

Third, in the following-feed handler, when rawLayout is empty, contentItems keeps its old value, which the existing comment says leads to an empty list. In that case the downloaded response should be used as it is, and the comment needs updating to match. The callback still runs before the database rewrite, so the screen now gets the raw items. Tests should cover these cases: an empty parse result returns the cached items, an empty sections cache means no If-Modified-Since header is sent, and an empty layout passes the downloaded response through unchanged.